The message provider interface promises nullable payloads from calls that always give a real result: liking a user, following or unfollowing, removing a fan, setting a remark, the gift sends to a user, in voice rooms and in families, and the guardian lookup. Its login-timeout dialog also takes a nullable message. Callers in other modules, such as game and moment code, have to null-check payloads that are never null. The contract should state what these calls really return, non-null payloads and a required dialog message, so callers can drop the needless checks.

Right now `IMessageProvider` declares `likeUser`, `setFollowContact`, `removeFanContact` and `setUserRemark` as returning `BeanResult<Any?>`. `sendGiftToUser`, `sendGiftInVoice` and `sendGiftInFamily` return `BeanResult<BeanGiftReply?>`, and `getGuardianInfo` returns `BeanResult<GuardInfo?>`. `showLoginOutTimeDialog` accepts `String?`. The nullable type arguments push nullability onto every caller, even when the call never yields a missing payload. Code elsewhere, for example the game view model with its `BeanResult<Any>` cancel-invite request and `IMomentProvider` with `praise` and `postMoment`, is moving to non-null type arguments. This interface should match.

I tighten the type arguments to `Any`, `BeanGiftReply` and `GuardInfo`, and make the dialog message a plain `String`. I leave two calls alone: `reqRequestApply` keeps `BeanResult<Any?>` and `getContactInfoByServer` keeps `ProfileByDefinedReply?`. I have not confirmed that those two always carry data, so I don't change their contract. I could have kept the nullable types and added non-null helper wrappers beside them. That would leave two ways to express the same call, and the interface exists to state one contract. It is better for the declared types to say what comes back.

The main edge case is a success with an empty body. For unit-like responses such as follow, remark or like, the server may send no data at all. I need to check how `BeanResult` carries its data, and whether its own data field stays nullable. If it does, `BeanResult<Any>` only narrows the declared argument, and an empty success still parses. If the field is typed straight from the argument, the parsing layer has to supply a value or a failure result instead of null. For `showLoginOutTimeDialog`, every call site that passes a possibly-null message now needs a fallback string, probably an empty one or a default resource text.

The implementation of this interface in the message module must change its overrides to match, or it will not compile. Every caller that uses `?.` on these results or a `!!` on the payload can be simplified. Callers that assigned the result to a nullable-typed variable should still compile, but I should look at them. Tests should check that a successful follow or like with an empty body still reports success. They should also check that gift sends return a usable `BeanGiftReply`, and that the timeout dialog shows correctly when the caller has no message.